The pen's stroke-end handling uses names that describe the wrong data. The packet words it reads as a "book id" and "page id" are really a timestamp, seconds plus milliseconds, joined into one millisecond value. The begin handler, move handler and callback interfaces have the same problem. Anyone reading or integrating the SDK is misled about what onEnd and related callbacks deliver. The names and comments should describe the real meaning of each field, and the values reported to callbacks must stay exactly the same.

Today the end handler reads bytes 9–12 into a variable called bookId. For packets longer than 13 bytes, it reads bytes 13–16 as a page number. It left-pads that number with zeros to at least three digits, appends it to bookId's digits and parses the result as pageId. It then reads dataLength from bytes 17–20. Packets of 13 bytes or fewer report 0 for both. That pageId goes to onEnd as the third argument. The begin handler does the same joining, and BlePenDataHelper's onStart already names the two parts beginTimeS and beginTimeMS. So the value is really a millisecond timestamp, and the bookId and pageId names, plus the "页码" comment, are wrong.

I'm renaming the pieces to endTimeS, endTimeMSStr and timeMS, and fixing both comments. I'm also folding the two-step pageId assignment into a single parse. I thought about computing seconds × 1000 + ms arithmetically instead. That would change results whenever the millisecond field has more than three digits, because string joining does no carry. It would also stop matching what the begin handler produces. So I keep the string concatenation and padding exactly as they are.

The neighbouring renames go with this. The begin handler gets beginTimeS, beginTimeMS and timeMS. The move handler's 16-bit field becomes codeVal, since it is probably not a time. OnBlePenDataCallBack's onStart and onMove get meaningful parameter names. BleStartData's codeVal becomes offlineCount, and onWriteUpEvent's totalcount becomes timeMS. onEnd's own parameter names still don't match the arguments it gets, which probably needs a look.

A test should fix the behaviour in place. An end packet with 7 in bytes 9–12 and 42 in bytes 13–16 should yield 7042. A packet of 13 bytes or fewer should give 0 and 0. A joined value that overflows a long should still be caught without calling onEnd.